Some doc comments in the generated GraphQL query classes name methods by single-letter names, such as QueryDocumentMinifier.a and reader.h, while the code calls minify and readFragment. A reader cannot match the comments to the code. The comments should name the methods the code actually calls.

In GetContentFeedScreenQuery, the QUERY_DOCUMENT comment says the document goes through QueryDocumentMinifier.a, but the initializer calls QueryDocumentMinifier.minify. The Fragments.Mapper comment says contentFeedScreenDetails is read through reader.h, but the $responseFields entry is built with ResponseField.forFragment on __typename, and the mapper reads it with readFragment. The single letters do not exist on these classes as the code uses them, so the comments point nowhere. Changing the code to fit the comments would be wrong. The calls are correct; only the prose is stale. So I only rename the methods in the comments and leave everything else in them as it is.

The same stale names appear across many sibling generated classes. These include Utils.b for checkNotNull, Input.b for fromNullable, reader.f for readObject, and ResponseField.d and h for forFragment and forString. I search the whole project for any that remain. No behaviour changes, so no test needs to change. A quick compile check is enough.